Pages cannot yet place the list-style widgets (text rows, row elements, grid rows and dock buttons) in their content. The handler for single widgets only knows links, images, line breaks and form controls. Authors want to write tags named textrow, rowelement, gridrow and dockbutton, set each widget's properties through attributes named after its setters, and give each one an onAction command that runs when it is fired. Rows should span the width of the enclosing block. Dock buttons should keep their own size so that several of them sit side by side as a grid.

Today the class's handles method accepts only a, img, br, input, select, option and textarea. The build path creates links and images directly and sends everything else to buildControl, which joins the control to the form being read. A textrow or dockbutton tag is not recognised at all, so pages that list entries or show a dock of buttons have nothing to render. I need these four names to count as widget tags, and I need a branch that builds them without treating them as form controls.

I plan a single buildRow method rather than four separate handlers, because all four share the same ending. Each gets its default command from onAction through ContainerLayout.createCommand, takes the submitter's command listener, is laid out, is sized to its preferred size, and is added to the flow through painter.addBlock, the same way images are. A bad action should not stop the page from loading, so I wrap command creation in a try and log a warning instead. The part that differs is attribute mapping. Each widget reads attributes named after its setters: text, subtitle, note, footer, extra, hint, leftimage and rightimage for TextRow; text, description, hint, comment, footer, caption and wrapping for RowElement; overlay and text for DockButton. Boolean attributes such as wrapping and header are true only when the value is "true", ignoring case. Icons are loaded through FormSubmitter.loadImage, and only when the attribute is present, since a missing icon must not trigger a request.

Width is the one layout decision. Rows take painter.getWidth2(), so they fill the block. Dock buttons keep their own preferred size so they can flow next to each other. DockButton is also the only one of the four that takes the submitter in its constructor.

GridRow has six fixed column setters and no indexed form, so a small setColumn helper reads columnN text, widthspec, color and align, then switches on N. Color goes through Styles.parseColor and is applied only when the attribute is set. Align goes through Styles.parseAlign, and I treat 0 as "not given" so the widget's own default is kept. That assumes parseAlign never returns 0 for a meaningful alignment, which I should check. The switch is repetitive but straightforward.

Other pieces have to move with this. Container needs a getPreferredSize that reports the extent of its children, since I size each row from its preferred size. The page switch in AppContext should un-expand the focused item, because a row element's marquee ought to stop once it has fired and a new page has opened. Whitespace handling in FormSubmitter has to work out which block a widget-tag element flows in, so that spaces between row tags do not become stray text. TextElement also gains alignment for lines that start at the left edge.

The tests should pin down four things. On a rows page, the expected number of TextRows and GridRows are found, a focused text row is expanded and as wide as the root, and a row element sits below the text row. Fire on a focused row runs its action and opens the target page, after which the marquee's scrollOffset returns to 0. On a dock page, four buttons form a two-column grid, with the first two sharing a y and the third directly below the first. A button with long text scrolls when focused and runs its action when fired.